Across the song adapters, the holder field bound to the artist view is called `title`, yet it holds the artist name. The `onCreateViewHolder` parameter is also called `position` when it is actually the view type. Both names mislead readers and have already needed explanatory comments. They should say what they hold.

In FavoriteAdapter, SongHolder binds R.id.artist to a TextView field named `title`, and the bind step fills it with `song.getArtistName()`. Anyone reading `holder.title` would expect the song title, but that comes from `name`. The `int position` argument of `onCreateViewHolder` is the view type RecyclerView passes in, not an adapter position. Here it is unused because one layout is always inflated, so the misleading name does no harm beyond confusion. Renaming the field to `artist` and the parameter to `viewType` fixes both without changing behaviour.

The same pattern appears in SongAdapter and MyProfileAdapter, and CallerAdapter and GiftsAdapter name the view-type parameter `position` and `i`, so I rename it everywhere for consistency. In MyProfileAdapter the parameter is actually switched on and used in the exception message, so those uses need updating too. The Butterknife `_ViewBinding` classes assign `target.title` and null it in `unbind`, so they must follow the rename, including the `"field 'title'"` strings. I also drop the comments that only existed to explain the old names. A build plus inflating each holder would confirm the bindings still resolve.